The crop step in the post-creation test fakes the crop app by writing to a hard-coded external-storage path built from the "icm/briravik/" folder plus the last segment of the output URI. That duplicates the app's storage layout, so the test breaks or lies whenever that layout or the URI scheme changes. The test should act like a real crop app and write through whatever output URI it receives.

Right now the test gets the crop intent, reads the "output" parcelable extra as a Uri and takes its last path segment. It then builds a File under Environment.getExternalStorageDirectory() with "icm/briravik/" in front and writes a 600x600 JPEG there through a FileOutputStream. The comment says this path is the provider's external-path mapping. So the test is assuming how the URI resolves to disk. If the root of the provider path changes, or the URI stops ending in the file name, the test writes to the wrong place while the form code may still be correct.

A real crop app just opens the URI it is handed. I'll do the same: pass crop.getParcelableExtra("output") to form.getContentResolver().openOutputStream and write the bitmap through that stream. Then the test exercises the actual resolution path. It still needs a check that the test's resolver setup can open that URI for writing, probably through the FileProvider registration. The fully qualified java.io.FileOutputStream on the gallery picture can become the plain FileOutputStream, which needs an import. The assertions after receiveResult should still pin down that the cropped image is picked up.